The screen that lists the stages of a problem level names its data after levels. The grid, its adapter and the backing list are called as if they held levels, and the adapter's row variable is called a book. The screen actually shows ProblemStage items. Anyone reading the load task, the click listener or the tests has to translate "levels" to "stages" in their head, and that invites mistakes next to the real level object the screen also holds. The naming should say what these things contain, stages, with no change in behaviour.

ProblemLevelActivity keeps a raw List called levels, a GridView called levelGrid and a ProblemStageAdapter called levelAdapter. ProblemStageLoadTask clears and fills levels page by page and then notifies levelAdapter. The adapter reads activity.levels for getStage, getCount and getItemId, and in getView it binds each ProblemStage to a local named book. ProblemLevelItemClickListener casts activity.levels.get(position) to Parcelable for the intent. The activity also has a field named level, the ProblemLevel whose progress marks the selected stage. So "level" and "levels" refer to different kinds of thing on one screen, and that is the confusing part.

I'll rename all of these to stages, stageGrid and stageAdapter, and rename book to stage in getView. I'm keeping this a pure rename. Giving the raw List a generic type is tempting, but the adapter and the click listener depend on casts, and that belongs in a separate change. The intent extra keys "problem_level" and "problem_stage" stay untouched. The class names ProblemLevelActivity and ProblemLevelItemClickListener also stay, since the activity really is about one level. The comments on the adapter and the click listener mention activity.levels, so they have to follow the rename.

Because levels and levelAdapter are package-private, every use across the package has to change together or it won't compile. That covers the activity, the load task, the adapter, the click listener and the Robolectric test, which touches l.levels and l.levelAdapter directly. The test needs no new assertions, only updated names. It still has to show that the first page holds pageSize stages, that the clear-flag and selection states render, and that paging to the second page leaves 22 - size stages starting at id size + 1. It also waits for thumbnails to replace the shared background. If those still pass, the rename changed no behaviour.